The sign-in code refers to the OpenID library through names that say nothing: an exception class called `e`, methods `c()` and `b()`, a static `a(intent)`, a field `d`, and an auth state field and accessor with a stray "2" suffix. Reading the token refresh, error handling or sign-out paths means guessing what each of these is. I want every place that touches the auth state to use the library's own descriptive names and a plainly named state accessor. Sign-in, refresh, error dialogs and sign-out must keep working exactly as they do now.

Today the application class keeps a field `authState2` and exposes it through `getAuthState2()`. Kotlin callers therefore write `app.authState2`. The state is loaded from preferences under `authStateKey` in `onCreate`, written back by `storeAuthState`, and changed in four places: the authorization response handler when the redirect carries an `error` parameter, the success and error callbacks of the token request, and `signOut`. Both error paths build an exception of class `e`, imported from the library package, from an error code and a description. In the splash screen, the failure message is read through `authState2.c()`. A non-oidc redirect is turned into an exception with `e.a(intent)`, and its description is read from a field `d`. The tests read the access token through `b()`.

None of these names carries meaning, and nobody can review the auth flow without already knowing what each letter maps to. It is unclear why the code depends on them at all. The library documents readable names for the same things: `AuthorizationException`, `authorizationException`, `accessToken`, `fromIntent` and `errorDescription`. I'll switch every call site to those names. I could keep `getAuthState2()` as a thin alias next to a new accessor, but that would leave two names for one thing, and the suffix hints at a second state that doesn't exist. A straight rename of the field and the getter to `authState` / `getAuthState()` is cleaner. Kotlin then reads it as `app.authState`, which is what the callers want.

Behaviour must not move. The preference key `authStateKey` stays the same and `jsonDeserialize` still reads it, so a state saved before the rename still loads. The error code strings stay as they are, including "invalid_grant" on a failed token request, and so do the places where `storeAuthState` is called after each update. I need to confirm that the descriptive exception constructor takes the same two arguments the single-letter one did. I also need to confirm that `fromIntent` returns null for an intent without an exception, just as the current `?.apply` expects. Both of these probably hold, but they need a check against the library.

The rename reaches beyond this class. The splash activity, the redirect activity and several test classes (sign-in, search, documents, library and a shared sign-in helper) all use `authState2` or `b()`. Each one has to move over in the same step, or the build breaks. I'll also search the rest of the project for any remaining `authState2`, bare `e` imports or single-letter accessors on the auth state.

As for tests, the existing ones already cover what matters once they use the new names. A successful sign-in leaves the state authorized and stores the access token in preferences. An unknown client shows "The client unknown-client is not known" and leaves the state unauthorized. Reauthorization and an expired token each produce a different `accessToken`. Sign-out revokes the token and clears authorization. If all of these pass unchanged apart from the names, the rename is purely cosmetic, as intended.